Several screens with search or input fields could show an EditText that collapses to almost no width, and the job tests never notice. Each job test should fail whenever the first text field on a screen renders too narrow to be usable.

Right now the job tests, such as BravaLinListJobTest, build each activity with Robolectric and drive it through its view models and bindings. For BravaLinListJobTest that means the screen activity, then the list, then the detail activity. Nothing checks the layout that gets drawn. A field whose width is computed wrongly, for example a wrap-content or weight problem in a toolbar search row, can shrink to near zero and every assertion still passes. I want a cheap guard in each flow. Once the activity is set up, and in some flows once its async content has loaded, I take the first EditText with Screens.find(activity, EditText.class, v -> true) and assert that its getWidth() is greater than 200.

I am not writing a separate layout test per screen. Putting the check inside the existing flows covers the real activities with their real data for no extra setup. In the BravaLin flow I place it after orgTree is ready on the screen activity, and right after the binding is fetched on the detail activity. Other job tests get the same line, plus EditText, assertTrue and Screens imports where those are missing. A screen with no EditText would make find probably return null and throw, so I only add the check to screens that have an input field.